When the system rebuilds one of the list pages through its no-argument constructor, the page's server URL and page path are only set if arguments exist. The same rebuild logic is also copied into each list fragment. Every list page should have its URL fields from construction and recover its request type the same way, so a rebuilt page still loads its list.

Today the typed constructor of VideoListFragment sets serverUrl and pagePath, stores requestType, and puts the type into a Bundle as arguments. The no-argument constructor does nothing. onCreateView therefore has to repeat both URL assignments, and only when requestType is null and getArguments() is non-null. If a page is rebuilt without arguments, serverUrl and pagePath stay null and the request URL is broken. CenterFragment and ClassListFragment carry the same copied block, with their own field names and paths.

I'll make the no-argument constructor the single place that sets the URL fields, and have the typed constructor call this() first. The Bundle handling becomes two helpers on BaseFragment: keepRequestType writes "type" into the arguments, and keptRequestType reads it back, returning null when there are no arguments. With that, onCreateView only needs to check requestType == null. The other two fragments get the same treatment, and their comments move from "three fields" to just the type. A test should build the fragment with a type, recreate it with only the arguments, and check that the request type is the same. It should also check that a bare instance with no arguments has serverUrl and pagePath set and a null type.